Opening the audio lesson screen with a category id and an audio id that the category doesn't contain should show the "No Details Found" error. The screen should not try to load a lesson that doesn't exist, which probably crashes or leaves it blank.

When the listing response arrives, the loop matches an entry, loads its body with loadDataFromListing, and then sets isAdded to true. That flag probably decides whether the caller shows content or the error layout. loadDataFromListing fills audioModels and then calls loadCustomAudioData(audioModel) without checking it. If the category holds no audio with the requested id, audioModel stays null. The screen then tries to render a null model, and isAdded still claims success, so the "No Details Found" path never runs.

I want isAdded to reflect whether a model was actually found, so I set it to audioModel != null. In loadDataFromListing I skip loadCustomAudioData when the model is null and leave the error display to the caller. I don't put a null check inside loadCustomAudioData, because the caller still needs to know about the failure. The audioModels list is still refreshed either way. The test opens the screen with cate_id 1 and audio_id 99, then expects ll_errorLayout to become visible and tv_errorMessage to read "No Details Found".